The onboarding screen's activity has drifted from the classes it depends on and no longer builds. It observes and writes LiveData, refreshes RecyclerView adapters, sets up its grid, and calls presenter and interactor members through names that those types do not expose. It also misses a view callback it is now expected to implement. The activity should build and behave as before against the current presenter, interactor, preferences and AndroidX APIs: load and show the brands, count favourites, toggle brands and campaigns, and finish via the next and skip buttons. Until then the first-run flow is broken.

The activity inflates its layout into a `CardItemBinding` and observes two pieces of presenter state. It builds a two-column grid with a span lookup, wires the next and skip views to a click listener, and starts three loads: hot brands, favourite brands and campaign brands. Toggling a brand updates either the carousel or the main list, and for upcoming brands it also syncs the campaign's wish-list entry. All of this goes through calls like `brandsState.e(...)`, `favoritesCount.d()`/`.l(...)`, `brandsAdapter.d(...)`/`.m()`, `detailView.f(...)`, `GridLayoutManager(2)` with `m0 = ...`, and interactor methods such as `loadBrands`, `addFavoriteCampaign` and `removeFavoriteBrand`. None of these match what `OnBoardingPresenter2`, its interactor, LiveData or RecyclerView offer. The sibling pieces already speak the real API. `BrandsObserver` and `OnBoardingLoadSubscriber` write `presenter.brandsLiveData.value`, `OnBoardingBrandAddObserver` adjusts `favoriteCount.value`, and `OnBoardingSpanSizeLookup` now extends `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. So the activity is the part left behind.

I'll rewrite the calls to their real forms rather than add shims. That means `observe`, `.value`, `notifyItemChanged`, `notifyDataSetChanged`, `addItemDecoration`, `GridLayoutManager(context, 2)` with `spanSizeLookup`, and the interactor's `getFavouriteBrands`, `getUpcomingBrands`, `addCampaignToWishList`, `removeCampaignFromWishList`, `addBrandToWishList` and `removeBrandFromWishList`. The campaign-brand query takes `preferences.getLanguage().name` and `preferences.getUserId() ?: ""` instead of the old settings calls. The schedulers become `RxSchedulers.getIoScheduler()` and `MainThreadHolder.getInstance()`. The binding exposes `contentView` rather than `detailView`, so I cast it to `RecyclerView` where I configure it. The base class probably holds `presenter` as nullable, so every access takes `!!`. The existing `addSubscriptions` structure stays as it is.

Several type names the activity imports don't exist under those names. I'll map them to existing classes with import aliases so the body reads the same. The finish listener `c_2` becomes `OnBoardingFinishClickListener`, which saves the "onboardingDisplayed" flag and moves on. `OnBoardingLoadBrandsAction` becomes `HotBrandsCallable`, and the remove-favourite callback becomes `OnBoardingFavoriteResultCallback`. The brand-remove observer maps onto `OnBoardingBrandAddObserver`, which takes an `add` flag. The add path subscribes `OnBoardingAddFavoriteCallback` with presenter, brand, position and `upcoming`. Renaming every call site instead would touch far more code for no gain.

Some things change around the edges. The Java span lookup reads `activity.brandsListMap` and `activity.brandsAdapter.brands` as fields. So `brandsListMap` gets `@JvmField`, and the adapter's `brands` gets the same. `ModelUtils.findCampaignForBrand` wants a `Map<Campaign, List<Brand>>`, so I cast the `out`-projected map. The view contract now requires `showUserData(UserData)`, which this screen ignores, so I add an empty override. The brand list update writes into `carouselItems`, since that is what the adapter holds. The toggle entry points become `addToFavorites` and `removeFromFavorites`, which is probably what the adapter's listener calls. I still need to check every caller.

On edge cases, the favourite count starts from `favoriteCount.value ?: 0`, so an unset value still works. The shown list is capped at the first 25 brands. It is a view or copy separate from `carouselItems`, so clearing before `addAll` keeps it intact. `carouselHolder` may be null before the carousel binds, and `?.let` keeps that case quiet. The `!!` on the presenter will throw if a callback arrives after detach. I should check whether the base class can actually clear it while these handlers run.

Tests should pin down a few things. Showing campaign brands sets `favoriteCount` to the prior count plus the favourites among at most 25 shown items, and replaces `carouselItems`. An upcoming toggle notifies the carousel adapter at the given position and calls the right wish-list campaign method. A non-upcoming toggle notifies only the main adapter. The span lookup returns 2 at the documented positions given the field access. The next and skip views both end the onboarding through `ActivityNavigator.navigateNext`.